PaymentActivity's companion launcher is called `a`, a name that says nothing. Callers such as the order-submit flow in OrderEditActivity have to guess what `PaymentActivity.Companion.a(...)` does. The entry point that opens the payment screen should have a descriptive name that reads clearly at every call site.

Today the companion of PaymentActivity has two methods named `a`. One is the real launcher, taking context, order id, code and the waitPay/fromSearch/renewal/birthCoupon flags, and it returns early when context is null. The other is a static overload that takes a bit mask, defaults each flag when its bit is set (8, 16, 32, 64) and forwards to the real one. I am renaming only the instance launcher to `start`, which matches how the other screens' companions name their launchers. The static mask helper keeps its name, but its body now calls `start`. Its flag defaulting and the null-context guard stay exactly as they are.

Every Java caller of `Companion.a` with the seven-argument shape has to switch to `start`. OrderEditActivity's submit-pay path is one of them. Other callers probably exist, so I need to search the project for them before building. A test should launch through `start` and check that the id, code and flags come back out as the extras the activity reads. It should also check that the mask overload still passes false or Boolean.FALSE when the matching bit is set.